When the beauty categories are bound more than once, the tab layout keeps the selection listeners from earlier binds. A single tab change then fires several listeners, some holding stale categories and ids. Rebinding should leave exactly one listener, tied to the current categories.

In the bind path of ComposerBeautyViewImpl, each call rebuilds the tabs and then calls tabLayout.addOnTabSelectedListener with a new CategoryTabSelectionListener built from this view, the categories and the ids. Nothing removes the listener from the previous bind, so they pile up. Each old one keeps its own categories and ids, which may no longer match the rebuilt tabs. The selectIndex call that follows, and any later tab change, can reach every accumulated listener.

My fix is to keep the current listener in a nullable field on the view. Before adding the new listener I remove the old one with removeOnTabSelectedListener, then register and store the new one. I prefer this to clearOnTabSelectedListeners because it leaves alone any listener that other code attaches to the same tab layout. On the first bind the field is null and the removal is skipped. A test should bind twice, change the tab, and check that exactly one listener fires and that it uses the second bind's categories.